After a watched video pushes the points past a tier's cost, the sub-item that gets unlocked in the next row is one ahead of the one the screen marks as unlocked. With 11 points it unlocks "plugin21" while the screen ticks the first sub-item. The unlocked key should match the ticked sub-item.

In `onRewarded`, the code takes the points beyond the current tier's cost as `units = points - cost`. When `units > 0`, it reads `nextFeatureItem.items[units].requiredPoints` to build the key for `rewardManager.unlock`. So the first point past the cost unlocks `items[1]`, but the row's sub-item list ticks `items[0]` as unlocked. The first sub-item is never unlocked, and the count is off by one throughout. The `units > 0` guard means indexing with `units - 1` never goes negative. So I shift the index rather than change how the screen ticks, since the screen is already the behaviour users see.

This also relaxes the bound. The next tier's cost may now be this cost plus the sub-item count plus one, and the comment's rule and example should say so. The unlock call stays inside the log string.

A test should watch two videos from 10 points. After the first, the unlocked set should hold "plugin20". After the second it should also hold "plugin21". Only the third sub-item should still show as locked. The leave analytics event then probably reports 2.